The theme restart lambda dispatches to unnamed helpers, `MaterialThemeKt.a` and `MaterialThemeKt.b`, and passes them raw changed values. We want it to call `MaterialTheme` and `MaterialExpressiveTheme` directly, with correctly prepared changed flags. That way recomposition restarts behave like the other composable restart lambdas and the code can be read and traced.

Today `invoke` switches on `kind`. Kind 0 returns `MaterialThemeKt.a(...)` and any other kind returns `MaterialThemeKt.b(...)`. Each call passes the color scheme, motion scheme, shapes, typography, content, `changed`, `defaultChanged`, the composer, and the incoming `changedFlags` cast to Integer. It is unclear what those helpers do with the raw flags. The lambda's job is to restart the real composable, so I want it to call `MaterialTheme` or `MaterialExpressiveTheme` itself, with the argument order those functions expect: content cast to `Function2`, then composer, then the computed changed flags, then `defaultChanged` last. The changed value should come from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which is the pattern the other restart lambdas use too. The incoming `changedFlags` argument then goes unused.

The composable functions don't return a value, so each branch has to return `Unit.INSTANCE` explicitly. The comment above the switch mentions a ClassCastException. The composer cast still happens, and the content cast is a new point where a bad argument can throw. This is the same conversion as in the icon button, text style, context menu, dropdown item, back handler and text field lambdas, so those should be checked for consistency. A test should confirm three things. Kind 0 reaches `MaterialTheme`. Other kinds reach `MaterialExpressiveTheme`. The low bit of `changed` is set before flags are updated, and `Unit` is returned.